The data-binding classes for screens such as the web page binding still import their nullness annotations from an in-house `annotations` package, which includes an oddly named `Nullable2`. We want these bindings to use the standard AndroidX nullability annotations instead. That way lint, IDE inspections and Kotlin callers read the nullness the way they expect, and the code stops depending on the private annotation package. How the bindings behave should stay exactly the same.

Right now `WebPageBinding` imports `annotations.NonNull` and `annotations.Nullable2`. It marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, the `lifecycleOwner` parameter of `K0` and the `variable` parameter of `e1` with `@Nullable2`. `mRoot` and the `root` view carry `@NonNull`. Tooling probably doesn't recognize these custom annotations as nullness hints, so they are little more than comments. Kotlin interop and lint checks get nothing useful from them.

The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use site to `@Nullable`. The `@NonNull` sites need no edits, only the new import. I'm deliberately not keeping `Nullable2` as an alias or writing a wrapper around the AndroidX annotations. Either of those would leave the odd name in place. The other bindings already get the same treatment: `FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding`, `OtpViewBinding` and more. I still need to check that no other class in the project references the old `annotations` package, and that the AndroidX annotation artifact is on the module's classpath.

None of this changes runtime behaviour. `sIncludes` is still sized 4, the constructor still passes 4 to `k0`, and `K0` still forwards the owner to `titleBar`. `e1` still returns true for every id. Compiling the module cleanly is the main check. A simple test could inflate the binding with a null `DataBindingComponent` and confirm that `e1` still accepts and ignores any variable id.